The payroll code calls null-check and equality helpers through an unclear short alias. The staff-name comparator uses `e4.Intrinsics.e`, and other files use `e4.j_2.e`, `f` and `a`. A reader cannot tell what these calls check. The call sites should use the standard Kotlin runtime checks under their real names, so the code reads plainly. Sorting, filtering and labels must behave exactly as before.

In StaffRowComparator, every lowercased staff name goes through `Intrinsics.e("toLowerCase(...)", value)`, imported from `e4`. The message comes first and the value second. Sibling files call the same kind of helper as `e4.j_2.e`. They call `e4.j_2.f` for parameters and `e4.j_2.a` for equality. These appear to be the Kotlin intrinsics `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, which take the value first and the message second. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(lowerCase, "toLowerCase(...)")`. The arguments must be swapped, because keeping the old order would pass the string literal as the checked value. I'm choosing the real runtime class over renaming the alias in place, because the alias package gives readers nothing to look up.

The comparator's logic stays as it is. Case 1 compares obj against obj2 using Locale.ROOT lowercase names. Case 2 compares net pay. Case 3 swaps the operands to get descending names. All of them still go through `R6.a`. I still need to check that `e4.Intrinsics` and `e4.j_2` have no other callers before they can go. `R6.a` keeps its current name for now. A test should check that each of the four sort modes orders a mixed-case list as before. It should also check that names with a Turkish dotted I fold the same way under any default locale.